When a logged-out user writes a comment and completes one-key login, the comment is always sent through the regular upload path. An empty comment is not blocked with the usual prompt, and a comment made on a live stream goes to the wrong endpoint. After login, commenting should behave exactly as it does for an already-logged-in user.

Right now addComment has two paths. If SelvezoUserInfo.isLogin() is true, it shows the add_live_comment toast for empty content, calls addLiveComment when isLive is set, and otherwise calls uploadData. If the user is not logged in, it starts LoginOneKeyService.oneKeyLogin, and the success() callback calls uploadData(content) with no further checks. So after logging in, an empty comment gets uploaded anyway, and a live comment goes to the non-live upload. The comment above addComment even records this mismatch, and the doc on addLiveComment says it is reachable only from the logged-in branch.

The simplest fix is to repeat the same empty check and isLive branching inside success(). I could call addComment recursively, but then I'd have to trust that isLogin() already reports true at that point in the callback, and I'm not sure it does. If it didn't, the flow could loop back into login. addLiveComment reads user fields from SelvezoUserInfo on each call, so it should pick up the freshly logged-in user. I also need to update both comments. A test should check that after a successful login, empty content shows the toast and nothing is sent, live content goes to addLiveComment, and other content goes to uploadData.